The location-permission check in the map screen compares `checkSelfPermission` results against the bare number 0. Readers have to know that 0 means granted. The check should spell out its meaning so it reads plainly, the same way the other permission checks in the app do, with no change in behaviour.

In `MapFragment`, one branch shows an "Information" `AlertDialog` when neither fine nor coarse location is granted. It tests `ContextCompat.checkSelfPermission(...) != 0` for both permissions, and the meaning of that 0 is left for the reader to recall. The navigation click listener, the camera check in `HomeClickListener`, `PermissionResultHandler` and the result-code handling in `MainActivity` are being moved off bare numbers in the same sweep, so this check should follow.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That constant is 0, so the condition is unchanged. The dialog still appears only when both permissions are missing, and the `&&` is left alone. I could also swap the permission string literals for `Manifest.permission` constants, but I'm keeping this narrow. There is no real logic to test. At most, a check that the dialog shows only when both permissions are denied would confirm the behaviour holds.